Two names in GameState2 do not say what they hold or do. The `counters` array actually stores each hero's story-mode defeats, and reaching 20 unlocks skill 1. `registerUnit` doesn't register anything: it loads a hero's saved stats from its slot onto an actor. Callers and tests are harder to follow because of this. Both should get names that match their real purpose. Behaviour and save format must stay the same.

The field's own comment describes defeats per hero in story mode, and MapController increments it and checks it against 20 to unlock skill 1. So `defeats` is the honest name. `registerUnit` takes an Actor and copies `levels`, `hp` and related slot values onto it, using `getKind() - 500` as the slot. It also handles the HP carry-over rule. That is restoring a saved character, so I'm renaming it `restoreCharacter`. I'm doing a straight rename rather than adding aliases or wrappers. Keeping the old names alongside would leave two ways to reach the same data, and the whole point is to stop the misleading name being used.

The serialization loops write and read the array in the same position. Renaming the field changes nothing on disk, and old saves still load. Every caller must follow the rename:
- `MapController`, the restore call as well as both the defeat increment and the unlock check
- `UnitStatusScreen`
- `StoryScene`, including its comment
- the player setup in this class
- `ScreensTest` and `ChallengeTest`

Other callers may exist, so I'll search the project for both old names. The existing tests cover what matters. `ChallengeTest` checks that the difficulty reset zeroes defeats and clears the skill unlock. `ScreensTest` checks that restoring a hero picks up the saved level and HP.